In the settlement information list, recycled rows show wrong data. The editable account-name field can keep text from another row instead of the item's own account_name. In the record-update section, the two account-type radio buttons can stay hidden in the cases where they should appear. Each row should always reflect its own item.

The name EditText gets its watcher attached and stored in its tag, but its text is never set from item.account_name. A reused view holder therefore keeps whatever the previous row typed or showed. I set the text right after attaching the watcher. Because the watcher is already attached, the setText call fires it and writes the item's own value back to it. That should be harmless, but I still need to check the watcher body to confirm it only assigns account_name and triggers nothing else. Setting the text before attaching would avoid the callback, but it has to come after any old watcher from the tag is detached.

The record-update branches for types 1 and 2, and the editable else-branch, show llRecordUpdateAccountType but never make rbRecordUpdateAccountType1 or rbRecordUpdateAccountType2 visible. Some other branch probably hides them, and a recycled holder carries that state over. Making both visible explicitly in every branch that shows the container fixes this. A test should bind a row that hides the buttons and then a type-1 row on the same holder, and check that both buttons are visible and the name text matches the new item.